The services that override onRetrievalTaskFinishWitchSuccess each name its two Holder parameters differently (requestHolder/holderResp, serviceRequest/serviceResponseBody, objectHolder/result, and so on). That makes the handlers hard to read side by side. They should share one consistent naming, with no change in behaviour.

In NearbyFromLocationService the override takes requestHolder and holderResp and passes both to super. When the body is a NearbyFromLocationResponse whose commun status equals "ok", it dispatches the body. Other services override the same callback with serviceRequest/serviceResponseBody, objectHolder/result or serviceRequest/backEndResponse. I'll use caller and result everywhere, since several P2P services already use result for the second parameter. Renaming parameters doesn't affect overriding in Java, so this only concerns readability.

The rename must cover every use inside each body: the super call, the instanceof check, the casts and the dispatch arguments. Any missed reference would fail to compile, which is my main check. I'm not fixing the differences in logic between services, such as the null-unsafe equals("ok") here versus the literal-first form in CompoIndexService. The remaining overrides still need a look so none keeps the old names. A test only needs to confirm that "ok" still dispatches and other statuses don't.